The worker API base URL is referenced everywhere as `ApiBaseUrls.a`, a name that gives no hint of which backend it points to. Every call site that builds a WorkInfo, Account, Common or courseware URL has to be read closely to understand it. The worker base should have a readable, self-describing name so the request code is easier to maintain.

In this view model, `loadDetail` and `loadVerificationLevel` both build the "/api/v2/WorkInfo/WorkVerificationLevel" URL by concatenating `ApiBaseUrls.a` with the path. The same opaque field sits behind the remind list, SN check, station messages, unread counts, worker info and learning-record requests. Nothing about the requests is wrong. The problem is the name: `a` says nothing, so a reader can't tell whether these calls go to the worker backend or somewhere else.

I'll rename the field to `worker` in `ApiBaseUrls` and update every reference in the same change. A leftover `ApiBaseUrls.a` would fail to compile, so the build itself confirms the sweep is complete. The field's value stays the same, and so do the paths, maps and callbacks. Nearby helpers with equally unclear names also get readable ones while I'm here, for example `CallbackUtils.C` and `CallbackHelper.i`. A test should check that the WorkVerificationLevel URL still resolves to the same base plus path as before.